The agency-show creation presenter no longer builds against the current shared APIs. The agency model's name is now nullable, and the city interactor exposes the city id through a getter. The shows interactor, the async subscription helper, the agency selector parameters and the alert models all use new parameter names. Sibling presenters are being moved to the same APIs. This screen should compile again and keep its behaviour unchanged: it shows the selected agency's name, opens the agency selector, creates the show with a loader, and shows the right error alert.

Today the presenter calls its collaborators with argument names and member accesses that no longer match their declarations. In restoring the agency it passes it.name straight to viewState.setAgencyName. In loading the ticket and creating the show it passes the source to bindSubscriptionAsync as data = …, and in creating the show it starts the loader through onStart. It calls showsInteractor.createShow with id, advertId and request. It builds AgencyParams from applicationCityInteractor.cityId and currentAgencyIds. It builds each AlertUi variant with buttonClickAction and closeClickAction. Each of these is now a compile error.

The cause is the shared API migration. The same pattern shows in the sibling presenters. They move from fromCache to getFromCache(), from selectedBankIds to selectedIds, and add orEmpty() where models became nullable. So the fix is to follow the new signatures rather than to add adapters or overloads. Keeping shims for the old names would only spread two vocabularies across the codebase.

Concretely, the agency name becomes name.orEmpty(), so a null name shows an empty field instead of failing. The subscription source goes in positionally. The loader callback becomes onSubscribe, which still calls loaderOverlayInteractor.startLoading(). createShow takes ticketId, userId and createAgencyShow, still fed from ticketId.value, profileInteractor.getFromCache().id and the same CreateAgencyShow built from agencyId, agent, address, phone and comment. The selector gets cityId from getCityId() and selectedIds, still listOfNotNull(agencyId.orZero()). Note that orZero() means a missing agency is sent as 0, not dropped. I keep that as it is. The three alerts take onButtonClick and onCloseClick with the same listener and close handler. The comment about the loader starting in onStart now names an old callback and probably wants a wording touch.

The edge cases are about meaning, not syntax. Renamed parameters have to map one-to-one. Swapping ticketId and userId would still compile if both are Long, so I check that the old id/advertId order lines up with the new ticketId/userId. Whether onSubscribe fires at the same point onStart did is worth a look in the helper, because the retry path re-enters createShow and relies on the loader being started again and finished on both outcomes.

A test should pin down several things. setAgencyName receives an empty string when the agency's name is null. createShow receives the ticket id, the cached profile id and a CreateAgencyShow with the current fields. startLoading runs when the creation subscribes. The selector screen gets the city from getCityId() and the current agency id. Network, server and other errors each produce their AlertUi variant wired to the given listener and close handler. Other presenters in this migration need the same compile-and-behaviour check.